Two home-screen problems need fixing and pinning with tests. First, a tap on a top or footer banner that lands after the banner list has been emptied, but before the list lays itself out again, should do nothing. It must not crash or open a screen for a banner that no longer exists. Second, when the home view is built again and asks for feedback on a newer completed service, the rating the user gives must be recorded against that newer order. It must not go to the order asked about first. Otherwise the backend keeps reporting feedback as still owed.

The home content test currently taps a top banner and the main category and checks what opens. It never looks at what happens when the adapters' data changes under rows that are still on screen. The feedback test signs in, waits for the first OrderFeedbackDialog ("How was your Fruit facial on 12 Dec?"), submits it, and follows the review and refer dialogs. It stops there. Neither case I care about is exercised.

For the banners, calling update() with an empty list leaves the old child views attached until the next layout pass. A click on one of them reaches the holder's click handler while getAdapterPosition() is RecyclerView.NO_POSITION. In FooterBannersAdapter that position goes straight into bottomBanners.get(), so an index of -1 is used. In BannersAdapter the position is wrapped the same way as in binding, and with an actual item count of zero that wrap has nothing to land on. The holders need to ignore the tap when there is no adapter position, and BannersAdapter also when getActualItemCount() is 0. That is the narrowest guard. Forcing a layout inside update() would be the alternative, but it fights RecyclerView's normal flow and still leaves a window for a tap. While I'm in those adapters, setImage should show the placeholder for an empty url instead of leaving a recycled row on a stale image. That comes from the same recycling issue.

The feedback bug is in HomeFragment.showOrderFeedbackDialog. The dialog and its callback are built once and reused. The callback captures the mOrderId of the first call, so later calls refresh the message but the submit still posts the first order's id. Rebuilding the dialog every time would work but discards the deliberate reuse and the skip-if-showing behaviour. So I'll keep a feedbackOrderId field, set it on each call, and read it in the callback.

For the banner test, I empty the BannersAdapter through update(new ArrayList<>()) and click image_display on the first child. Then I find R.id.bottom_banners, empty its FooterBannersAdapter, and click its first child's image. Finally I assert Home.started(home) is null: nothing crashed and nothing was started. I need the FooterBannersAdapter import, ArrayList and assertNull.

For the feedback test, I keep the HomeActivity and pull user_id out of the signIn response. After the refer dialog I add a completed BookingCalls.Order to the test server: oid "100001", that user, "20 Dec", one service "Hair spa". Then I detach and re-attach the fragment tagged "HOME" with commitNow so the view is built again and feedback is asked for again. I wait for an OrderFeedbackDialog whose message is "How was your Hair spa on 20 Dec?", because the reused dialog object stays the latest dialog and only the message tells the two prompts apart. Then I rate 3, submit, and wait for the AppDialog that follows. The decisive check is on the server, not the UI: posting to /order/is-feedback-remaining/ for that user must report isFeedbackRemaining false. If the stale id were sent, the new order would still be owed feedback.

Separately, the HomeLocationTest case needs the loader hidden when geocoding yields nothing and when there is no address text. Those branches go in HomeFragment alongside the order-id fix.